The guide-to-home path test is too lenient. It skips pages that have no submit button, and it never checks that the submit button shows only on the last guide page. It also never checks which bottom menu tab the home screen opens on. Regressions in either can slip through unnoticed. The test should require the submit button only on the last page and should confirm that the study tab is selected when home opens.

Today the test moves the guide pager to its last item. It then walks the pager's children and clicks any `submit_guide` button that is non-null and has a click listener. After that it opens `HomeActivity`, checks that the `isFirst` pref is cleared, and checks that the main viewpager has 3 pages. The null guard means a page with no submit button passes quietly. Nothing ties the listener to visibility either, so a button that is shown on an early page without a listener would go unnoticed.

I'll drop the null guard so every page has to carry the button. I'll assert that `hasOnClickListeners()` matches the button being `View.VISIBLE`, which pins down that only the last page exposes a working submit. On home I'll cast `home_menu_study` to `RadioButton` and assert that it is checked, which needs a `RadioButton` import. If a child page ever lacks the button, the test now fails with an NPE, and that is the strictness I want.